The coroutine helpers in this file are very hard to follow. The receivers, parameters and helper types have short, meaningless names, and the functions are just called stepZero through stepSix. Launching, awaiting close and locking all go through unclear helper calls instead of the usual coroutine library functions. As a result, nobody can tell what pairing, discovery, publishing or consumer registration actually does without tracing every call. The wanted outcome is the same behaviour, written with descriptive names and ordinary kotlinx.coroutines calls, so the code can be reviewed and maintained. The tests should read the same way.

Right now every function here is a numbered step on an unclearly named receiver. stepZero calls `g().u(r41.STARTED, vh1(...))` on a `y41`. stepOne wraps the scope and a name into an `ne2` and passes it on. stepTwo reads `networkProvider.c` and hands it to the block with the value. stepThree builds a `pp2` and a `qp2` from the state and callback and gives both to `zz1.b`. stepFour calls `z3.E(this, null, wy.UNDISPATCHED, block, 1)` three times, attaches `hj(state, 2)` to the second handle through `.v`, and returns only the third. stepFive casts to `x72` and notifies its listener. It then takes the lock `k`, copies `b.value` into `d`, hands the value to the pending waiter `j`, clears `j`, and releases the lock with `f(null)` in a finally block. stepSix registers an `e03` consumer and then calls `dq.l(scope, da1(...))`.

The behaviour is fine; the problem is that none of it can be read. The name `z3.E` hides what is almost certainly a plain `launch` with a start mode. The null context and trailing `1` look like a default-argument convention, and they add nothing for a reader. Likewise `dq.l(scope, ...)` is probably `awaitClose`, and `d()` / `f(null)` look like a mutex's lock and unlock with a null owner. I want each function named for what it does. They become startPairing, discover, withPackedValue, bindSeries, launchSync, publishCurrent and registerConsumer. The receivers and types get matching names, such as LifecycleHost, SeriesState, ValuePublisher and ProducerScope. The library calls get spelled out: `launch(start = CoroutineStart.UNDISPATCHED, block = ...)`, `invokeOnCompletion`, `scope.awaitClose(...)`, `lock.lock()` and `lock.unlock()`.

I could rename only the functions and keep the helper calls, or put typealiases over the helper types. But then the stepFour and stepSix bodies still need a lookup to understand, and that is the part people actually trip over. Calling the coroutine library directly puts the start mode and the completion handler in plain view. I should still confirm that each wrapper really maps onto the library call I replace it with. That matters most for the `1` argument and for `f(null)` meaning unlock with no owner.

Several behaviours must survive the rewrite exactly. In launchSync, the three launches stay undispatched and run in order, with the completion callback on the second, and only the third job is returned. In publishCurrent, the cast still happens before the listener or lock is touched, so a foreign Publisher throws first. The pending waiter is still cleared after delivery, so a second call delivers nothing, and the unlock stays in finally. I am keeping those comments, reworded to the new names. registerConsumer now takes a `ProducerScope<Any?>`. Callers that pass `this` from a `callbackFlow` should already satisfy that, but the other call sites still need a look.

The renamed types live in other files, so those classes and their fields need the same treatment. Examples are `h` to listener, `j` to pending, `k` to lock, `b` to current, `d` to published and `c` to packedValue. Every call site of the old step functions has to move over too. The test class needs its names updated to match.

The tests should keep checking the same facts under the new names. For pairing, discovery, packing and binding, the arguments must be forwarded by identity. For launchSync, the log order must be series block, sync block, completion, sync block, with the returned job completed. Calling publishCurrent twice must notify the listener both times but deliver the value only once, leave `published` at 42, leave `pending` null and leave the lock unlocked. Finally, registerConsumer must stay registered until the flow closes.